The product carousel tab strip only wires up its first category tab. When a section has two or three promo categories, the second and third tabs never get their position, promo data, visibility or click handler. They stay hidden or do nothing. Also, the highlighted tab is only applied when the first-tab branch is skipped. All available tabs should show, respond to taps, and have the current selection highlighted.

Right now the method fills in productCategory1Container from the first ProductPromoSectionPageBuilder: it sets the pos tag and the product_promo_info_obj_id tag, makes it VISIBLE and attaches ProductCarouselTabsLayoutBB2 as the click listener. setCurrentSelectedView(mCurrentSelectedPosition) sits in the else of that branch, so it runs only when the first tab is not configured. Nothing touches productCategory2Container or productCategory3Container. With a multi-category list, the later tabs are never populated, and the selected state is never drawn in exactly the case where there are tabs to select.

I'll configure the second and third containers the same way, guarded by listSize > 1 and listSize > 2 and a null check on each page builder. The pos tag becomes 1 and 2 so the click handler resolves the right index. Then I'll take setCurrentSelectedView out of the else and call it once at the end, unconditionally, so the highlight is applied after every tab is set up. A loop over the containers would be tidier, but there are exactly three fixed views, so explicit blocks match the existing first-tab code. A null builder leaves its container in whatever state it already had. Tests should cover lists of one, two and three entries: which containers become visible, their pos tags, and that the current selection is applied in every case.